This class keeps its own private copies of the safe-parcel base class, parcel writer and equality/hash helpers. The Google Play services common library already provides all of these. I want this class, and the other FIDO parcelables like it, to use the library's versions so that there is one implementation to trust and maintain. The parcel format and the equality behaviour must stay exactly as they are today.

Today CredPropsOutputs extends AbstractSafeParcelable2. Its hashCode calls Equality.hash on a one-element Object array holding Boolean.valueOf(residentKey). Its writeToParcel opens a header with ParcelWriter.beginHeader, writes getResidentKey() as field 1 with writeBoolean, and closes the header with finishHeader using the returned position. I plan to switch to the library's AbstractSafeParcelable, Objects and SafeParcelWriter rather than keep patching the local helpers. The same migration is happening in AuthenticatorSelection, PendingIntentParcelable and UvmEntries, so one set of helpers is what ends up in the codebase.

The wire layout has to stay the same: an object header, field 1 as a boolean, then the header closed with the value beginObjectHeader returned. The reading side probably looks up field 1, so the field ID must not move. Objects.hashCode takes varargs, and passing an explicit Object[] behaves like passing the element itself. I still need to check whether Equality.hash hashed the array in the same way, although equals only compares residentKey either way. The CREATOR becomes BooleanParcelCreator. I need to confirm that this class exists, builds a CredPropsOutputs from field 1, and produces a correctly typed array, because the field is declared as Parcelable.Creator<CredPropsOutputs>. A test should write and read back instances with true and false, and check that equal instances hash equally.